Two tests on the home tabs, one for the videos tab and one for the books tab, repeat the same seven-line sequence. It makes the tab's next page fail once by removing its list from the fake server, then puts the list back and scrolls until the expected rows appear. Only the data key, tab position and row count differ. This duplication should be removed so both tests read clearly and stay in step when the sequence changes.

Right now both videoTabGetsOverAFailedLoadAndAddsEachPageOnce and the books-tab test pull the server's "data" JsonObject through field(server, "data") and remove the tab's key. They drag the list up by 3000 and wait in spinnerGone for that tab's progress bar. Then they add the key back, drag down by 500 and call scrollToEnd with the expected row count. The copies differ only in the key ("videos" or "books"), the page position (0 or 2), the RecyclerView and the row total (20 or 12). I want one private helper in this class that takes the activity, position, list, key and rows. I'll give it a short doc comment saying the next page fails once and a later scroll then loads it.

It stays private here rather than moving into AppTestBase, because only this class uses the server-data trick. The shared WebView and tap helpers that other test classes need go into the base class separately. The call order must stay the same: remove the key before the failing drag, wait for the spinner, and only then restore it. Otherwise the first load would succeed and the tests would stop exercising recovery from a failed page. Both tests should still end with exactly the same assertions as before. After the helper call, the video test goes on to take the server down and scroll back to the top, as it does today.